Whether the ad banner shows on the edit-diary screen is keyed to the ad config's `personalized` field. Other screens key it to other config fields. As a result, a user who has ads on and is online may get no banner, or may get one they should not, depending on a setting unrelated to whether ads are turned on. Every screen should decide banner visibility from a single "ads enabled" config value.

In this activity, initAd sets the banner visible only when settings.adsEnabled is true, the device is online, and adConfig.personalized is true. The ad-showing path also builds and loads a PublisherAdRequest only when personalized is true. Personalization answers a different question: whether ads may be targeted, not whether ads should appear at all. A user who declines personalization probably loses the banner here, and sibling screens use adMobEnabled or useAdMob for the same check. I'm switching both spots to adConfig.enabled, matching the other activities, rather than keeping a per-screen flag. The personalized field probably still has a place in how the request is built, but that is separate from visibility. I still need to check that the config class exposes enabled, and whether anything else reads personalized for visibility.

The weather lookup in this file calls table.getSelectQuery() and appends a WHERE on _place and _date. That table method seems to be getBaseQuery now, so I'm updating the call to keep it compiling, with the same filter. A test should cover the eight combinations of adsEnabled, online, and enabled, with visibility GONE unless all three are true. It should also check that personalized no longer affects visibility.